The fragment members injectors, FriendsFragment among them, inject their presenter through com.jess.arms.base.d.a, a helper whose name says nothing about what it does. The injectors should call the base fragment's presenter injection helper under its descriptive name, so readers can follow them and they line up with the framework's BaseFragment injection.

FriendsFragment_MembersInjector checks that the instance is not null, then passes the instance and presenterProvider to com.jess.arms.base.d.a. Its Javadoc names the same d class. The name d.a hides that this call fills the base fragment's mPresenter field. The same call appears in many sibling injectors: MyReleaseFragment, MyRecyclerFragment, ReleaseFragment, the Detail* fragments, MyFriendsBaseFragment and the ad list injectors. So I'm changing the target to com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter everywhere rather than adding a local alias.

Behaviour stays the same. The null check and its message are untouched, and only the call target and the Javadoc change. Some files import d directly, so their imports need updating as well as the fully qualified calls. I still need to confirm that BaseFragment_MembersInjector in com.jess.arms.base exposes a static injectMPresenter taking the fragment and a Provider. A test should check that injectMembers sets the fragment's presenter from the provider and still throws NullPointerException for a null instance.